The event-bus marker classes in the base module have opaque names such as EventMarkerX2 and EventMarkerY2, plus siblings like EventMarkerOne, EventMarkerTwo, EventMarkerFour, EventMarkerV2 and EventMarkerBase. They carry no fields, so a subscriber can only match them by class, and the names say nothing about when they fire. Anyone reading the label-printing controller, the out-of-stock dialog or the to-be-labelled list fragment has to trace every post and subscriber to learn what an event means. Each marker should be renamed to describe its event, with every post, import, subscriber and comment updated, and no change in behaviour.

In the label-printing controller, a submit error posts EventMarkerX2. The confirm path posts EventMarkerY2 on error and again after its success handling. dismissLoadingAndNotify posts EventMarkerX2, then a RefreshEvent with type 1, then EventMarkerY2. The out-of-stock dialog helper posts EventMarkerX2 on both success and error. StockToBeLabeledFragment subscribes to it, scrolls its list to position 0 and completes the refresh. So X2 means "refresh the to-be-labelled list". Y2 marks the end of a label-print path, whichever way that path finishes. The classes have no fields, so the class name is the only information they carry, and it tells the reader nothing.

I'm renaming the classes themselves, X2 to ToBeLabeledRefreshEvent and Y2 to LabelPrintEndedEvent. Other options are adding Javadoc or folding them into RefreshEvent with a new type code. Javadoc leaves every call site unreadable. A new type code would change which subscribers receive what, because EventBus dispatches by class. RefreshEvent's type-1 subscribers would start seeing posts they never got before, and current X2 and Y2 subscribers would lose theirs. A straight rename keeps dispatch the same, because each old class maps to exactly one new class. The order in dismissLoadingAndNotify stays X2-equivalent, then the refresh, then Y2-equivalent. The comments that name the markers also need updating, otherwise they point at classes that no longer exist. I'm applying the same treatment to the other markers: ProductPriceChangedEvent, BusinessProtocolAgreedEvent, UploadImgSelectorCloseEvent, StallProductCloseEvent and CashWithdrawnEvent.

The risk is a subscriber that still takes the old type. With the old class deleted, that becomes a compile error, which is useful. Anything that refers to a class by name through reflection or ProGuard keep rules would not fail to compile, though, so I still need to search for those. Every subscriber method needs its parameter type changed, and I have to check that none of them is left orphaned. For tests, I'd check that a submit error delivers exactly one ToBeLabeledRefreshEvent and that a confirm-path error delivers a LabelPrintEndedEvent. dismissLoadingAndNotify should still deliver all three events in the same order, and StockToBeLabeledFragment should still reset its list when it receives the renamed event.